In the image pager adapter, the recipe's image file name is copied into a local variable called `imageURL`. That name is misleading, because the value is a bare file name, not a URL. The code should use `model.imageName` directly so readers aren't confused, and behaviour must not change.

When a page is instantiated, the adapter copies `model.imageName` into a local called `imageURL`. It then uses that value twice. It appends it to the external storage path under `/recipesimage/` to build the local `File`. It also passes it to `Constants.getImageUrl`, which probably turns the file name into a full download address. The name `imageURL` therefore claims the value is a URL when it is only a file name, and that invites someone to pass it somewhere a real URL is expected. Renaming the local was an option, but the field is only read twice, so referencing `model.imageName` directly is simpler and removes the ambiguity.

The grid adapter has the same kind of `url` local and a missing-file branch that also creates a `DownloadTask`, so I'm inlining it there too to keep the two consistent. This is a pure naming cleanup. The SD card check, the `DownloadTask` creation and the Picasso load all stay the same. A test, if any, should only confirm that the same file path is built and the same download URL is requested as before.